The layout helpers this activity uses alongside ViewPlacer have unclear names: `b_2.u` in `androidx.media3.common.util` and `d_2.r`, `d_2.t` and `d_2.w` in `com.kwad.components.ad.splashscreen.monitor`. These are being renamed across the project to `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeLinearLayout` and `AdLogger.placeTextView`. This activity still imports and calls the old names, so it will stop compiling. Its comments also mention the old names. Every call site, import and comment should use the new names. The layout built on screen must not change.

The activity builds its whole layout in code. Most children are positioned with ViewPlacer calls, but a few go through other helpers. FrameLayouts use `b_2.u`. ImageViews use `d_2.r`. LinearLayouts use `d_2.t`. The one TextView in this stretch uses `d_2.w`. Every call follows the same pattern on one line: the helper receives the freshly created view in an assignment expression, then the code sets padding, calls `mainLayout.addView`, and sets a background colour on the next line.

Nothing about the behaviour is wrong. The problem is the names. `b_2` and `d_2` say nothing about what they do, and one-letter method names make the argument-order comments the only guide to intent. The helpers are being renamed to say what they place: `FrameLayoutFactory.placeFrameLayout` and `AdLogger.placeImageView`, `placeLinearLayout` and `placeTextView`. The packages stay as they are. Once that lands, this file's two imports and every call become unresolved, so the file has to move in step with the other activities getting the same treatment.

I am keeping this to a straight rename at each call site. The comments in the code point to an alternative: since `placeFrameLayout` and `placeImageView` already share ViewPlacer's shape of two ints then the view, these calls could be folded into ViewPlacer. I won't do that. The comments warn that each helper's own parameter order decides what each number means. Reshuffling or switching helpers could silently move views. The task is naming, so the arguments stay byte-for-byte identical.

The fragile spots are the calls whose argument order differs from ViewPlacer:
- `d_2.t` takes a number, the view, then a number. It is used for `linearLayout1` with 1858 and 970, and `linearLayout2` with 987 and 751.
- `d_2.w` takes the view first, then 1220 and 1144, for `textView1`.

When renaming those I must only replace the qualified name and leave the view in its middle or first position. The `d_2.r` calls for `imageView1` through `imageView4` and the single `b_2.u` call for `frameLayout1` keep two ints then the view.

Comments need the same care. The note explaining that "this call and the d_2 calls below" keep the place, pad, add order should now say AdLogger. Otherwise it refers to a class the file no longer imports. The other comments in this file describe argument order without naming the helper, so they can stay as written. The sibling activities carry similar comments naming `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`, and those get the same wording update. Other files outside this set that call the old names probably exist too and still need a look, since any one left behind fails to build.

For verification, the first check is that the activity compiles against the renamed helpers. Beyond that, a test worth having inflates the activity and asserts that `frameLayout1`, the four image views, both linear layouts and `textView1` end up with the same position, padding and background colour as before. That would catch any argument accidentally swapped during the rename, especially in the middle-argument `placeLinearLayout` calls and the view-first `placeTextView` call.